When the downloads list is capped with setMaxItems, removing a mixtape that sits beyond the visible cap still reports a removed row. The RecyclerView's row count then falls out of step with getItemCount. Removing a hidden mixtape should report no removed row.

Right now remove(DownloadMixtape) looks up the index, drops the mixtape from items, and always calls notifyItemRemoved(index). With a cap, getItemCount probably returns at most maxItems, so an index at or past the cap has no row. The observer still gets a removal, and the RecyclerView expects one row fewer than the adapter really has. Removing a visible item when more items sit past the cap has a similar problem. The row count stays at the cap, because the first hidden item moves up into the last row, but only a removal gets reported.

My fix is to record getItemCount before touching items. I only notify if index is below that count. After the removal, if the count is unchanged, I also report an insert at rows - 1 so the item that moved up appears. I don't want to fall back to notifyDataSetChanged, because that would lose the animations. A test should cap the list at 2, load three mixtapes, remove the third, and check that getItemCount stays 2 and no rows are reported removed.